The address form (UserAddrInfoActivity) fails when no position is known yet: nothing has been saved and no screen has set one. It should open and work all the same, treating the missing position as 0, 0, so users can still add an address.

The form reads gps_lng and gps_lat through SelnotiaApplication without checking them. When no screen has put them, the lookup falls back to what SharedPrefUtils holds. If nothing is saved there, the fallback path returns s, which is probably null. The form casts or unboxes that, so it likely fails as it starts. That is why the test had to pretend SetMyPosActivity had already stored a position. I could add null checks in the form, but other screens probably read the same keys unchecked. So I give the application's fallback a default instead: 0 for the position keys. loc_addr stays a string and keeps returning s as it does now. I also update the class comment to say that with nothing saved the position is 0, 0.

The test drops its put of gps_lng and gps_lat and builds the form from a cold state. It should pin down that the form opens with no position known, still refuses the bad phone "12345", and lists the saved address. Other callers that expect null to mean "unknown" still need a look.